The interstitial ad listener for Vungle is called `VungleBidderTokenLoader`, but it has nothing to do with loading bidder tokens. It only relays ad events to the mediation listener, and a comment has to apologise for the name. Readers of the adapter and its load callback are misled. The class should carry a name that says what it is.

Today `VungleInterstitialAdapter` builds a `VungleBidderTokenLoader` from the mediation listener and the error factory for each valid request. It hands it to `VungleLoadCallback`, which passes it to `interstitialView.load` once initialization succeeds. The class implements Vungle's `BaseAdListener`, and its doc comment admits it is "the interstitial ad's listener, despite its name". Anyone reading the adapter would guess it fetches bidding tokens, which it does not. I'll rename it to `VungleInterstitialListener`, moving it to a file that matches the new name, and drop the apologetic comment. I'm not splitting it or wrapping it, because its behaviour is fine and only the name is wrong.

The rename affects the adapter's import and local variable, which I'll call `adListener`, and the constructor parameter and field of `VungleLoadCallback`. Other references to the old name elsewhere in the project, such as in tests or other ad formats, still need a search. Behaviour must not change: the same listener instance still reaches `load` after `onSuccess`. A test only needs to confirm that ad events still reach the mediated listener after a successful initialization.